When an item in the picture list is selected or deselected, only its background changes. The icon keeps whatever image it had, so a selected item shows the unselected icon and the reverse. The icon should always match the item's state, checked or unchecked and selected or not, so that the list looks consistent.

At present `select()` and `deselect()` in `PictureListControl` set the background and move `mControlState` between CHECKED/UNCHECKED and their _SELECTED forms. They never touch `mIcon`, and the doc comment says as much. The control already keeps separate resource IDs for each state: `miIconCheckedResID`, `miIconUncheckedResID`, `miIconCheckedSelectedResID` and `miIconUncheckedSelectedResID`. The selected variants just go unused during these transitions. I set the matching image on `mIcon` inside each state branch, right where the state changes. That keeps icon and state in step, and a HIDDEN control is still left alone because no branch matches it. I also update the comment.

A test should select and then deselect a checked control and an unchecked one, and confirm both the state and the icon resource after each step. It should also confirm that a HIDDEN control keeps its state and icon. Alongside this, the dialog's `fadeToSolid` now also animates from FADING_SOLID_TO_HIDDEN. That is a separate fix in another file.